The media preview page has no overlay, so it cannot cover the preview with a loading or error state while the user's action is in progress. The preview should be able to show such an overlay, with the page's state deciding what it displays.

Today MediaPreviewActivity's Binding holds only the media list and the action button. MediaPreviewViewModel tracks the current position and the button text in LiveData. Nothing on the page can sit over the preview, and the state has no way to ask for one. I am adding a NitroOverlay of NitroOverlayData to Binding as a lateinit. That matches actionButton, which the page also sets after inflation. I am also adding an overlayData MutableLiveData to the view model, so the overlay is driven the same way as buttonText rather than toggled by hand from the activity. Other pages in the project, such as the referral scratch card and trivia lobby fragments, hold NitroOverlay references of the same types, so using that component here keeps things consistent.

Because the field is lateinit, the page probably must assign it before anything observes overlayData, or an early emission will throw. The setup code that wires the binding still needs a look, and so does the place where overlayData is observed and applied to the overlay. A test should post overlayData values and check that the overlay receives them after the binding is set up.